On the edit screen for a company entrance device, the serial number and SIM number are shown with copy controls next to them, but tapping those controls does nothing. Users have to retype long identifiers such as a 20-digit SIM number by hand. Tapping either copy control should put that value on the clipboard and confirm with a "复制成功" toast.

The view binding for EditCompanyEntranceActivity already routes clicks on several views, including tv_edit and tv_unbind, to target.onClick through DebouncingOnClickListener, and clears those listeners in unbind. Nothing is bound for tv_serialnum_copy or tv_sim_copy, so the activity's onClick never receives taps on them. The fix belongs with the other click bindings, not in a listener set by hand in the activity, so that it keeps the same debouncing and cleanup. I will add fields for both views, look each one up with Utils.findRequiredView so that a missing view fails fast, attach the same listener, and null both out in unbind just as the existing ones are. The binding only forwards the click. The onClick handler in the activity probably still needs cases for these ids that copy the right text and show the toast, so I need to check it.

The test should tap tv_sim_copy, check that the last toast says "复制成功", and check that the clipboard's primary clip holds the SIM number the screen shows, "89860099887766554433".